The share test covers only the first and third share jobs. It checks that the e-mail dialog from VIN details needs an item to be chosen, and that a kept BCC address gets deleted. Nothing checks what happens after the user moves past the chooser. That step renders the page to PDF, writes it into the files area and starts a multi-attachment mail intent with the file's content URI. A regression in any of those would go unnoticed. I want a test that drives VIN details share all the way to the outgoing mail and checks the attached PDF and its URI.

Today `vinDetailsShareNeedsAChosenItemThenMovesOn` builds its own `VinDetailsTest` and opens VIN details for a stock vehicle. It supplies a vehicle and window sticker, picks an item in the share dialog, and asserts that the pager has moved to index 1 and shows `attachmentData`. It stops there. The test class runs with the `RealTabHost` and `RealTabSpec` shadows only, so no web view in it actually renders anything. That is probably why job 2, the page-to-PDF step, was never covered: `printToPdf` and its layout callback need a web view that produces output.

I don't want to copy the whole setup. I'll turn the existing test into a thin wrapper around a static helper that takes a `VinDetailsTest`. The new test then creates the instance, runs the helper to reach the chosen item, and keeps hold of `vin` so it can reach the activity and the dialog afterwards. The helper also calls `HostSupport.freshFileProvider()`. `FileProvider` caches its path roots statically, and under Robolectric each test gets a fresh data directory. A stale cache could hand out URIs for the wrong root, or throw. `LocateScreensTest` clears `sCache` by reflection for the same reason. I'll use the shared helper here instead of repeating that reflection.

For rendering I'll add `HostSupport.RenderingWebView` to the `@Config` shadows, so the print path actually writes a file. The other new test class uses `HostSupport.PlatformWebView`, so I need to check that the rendering shadow fits what `ShareDialogFragment` calls. The first test keeps working with this shadow active, since it never gets to the print step.

Producing the PDF and starting the intent is asynchronous after `nextButton.performClick()`. So the test waits with `Launch.waitFor` until `peekNextStartedActivity()` returns something, then takes it with `getNextStartedActivity()`. Asserting right after the click would race the render.

The assertions should pin down the contract and not the internals. The action is `ACTION_SEND_MULTIPLE`. The first entry in `dialog.attachedFiles` lives in a directory named `email_pdf`. Its first four bytes, read as ISO-8859-1, are `%PDF`, which proves it is a real PDF and not an empty placeholder. The first `EXTRA_STREAM` URI has the path `/files/email_pdf/` plus the file's name, which ties the URI to the provider's files root and to the same file. Checking only the path and not the authority keeps the test independent of the package-specific authority string. The class comment should then describe jobs 1-3 and mention the PDF rendering.